The test that starts with a session the server no longer knows ("aSessionTheServerNoLongerKnows…") is meant to see this app's own start find that stale session and end it. Apps from earlier tests in the same JVM are supposed to be ended first, as their processes would be. Today only the main activity tests' apps are ended, and only partly. The API tests' apps stay alive, and so do every earlier app's HTTP clients. Any of them could still act on the JVM-wide store and end the session first. Every earlier app, whichever test made it, should be fully ended before that test starts.

Right now, after each MainActivityTest, the storeSettled rule keeps only one thing from the app's generated component: the coroutine scope taken from provider27. It adds that scope to a private list, earlierAppScopes. When a test whose name starts with "aSessionTheServerNoLongerKnows" begins, the staleSession rule cancels those scopes and then saves the stale login. This leaves two gaps. First, the list is private to this file, so LicenseActivatorTest and CommunityApiTest cannot add their apps to it, and their components live on. Second, cancelling a scope does nothing to the component's HttpClient, which I take from provider2 (the provider numbering is unclear but fixed). A request already running on that client can still get a 401, try a refresh, and end the stored session before this app's start reads it.

So I will keep the whole ComponentImpl rather than one scope. The list becomes internal and is renamed earlierApps, so the API tests can add their components in their stop methods. The staleSession rule will then cancel each component's scope and close its HttpClient before clearing the list. Keeping the component is better than adding a second list for clients, because anything else that later needs ending can be reached from the same place. The rest of the rule stays the same: only that one test does the cleanup, and it still saves "stale" with UserInfo id "1".

A related race belongs in the bearer auth plugin. A request sent before a logout or a new login can get its 401 after the token has already changed. It should end a session only if the stored token still equals the refused one. A test should pin down that the stale-session test passes no matter which tests ran earlier in the JVM, API tests included.